Nothing checks what happens when someone shares an order from the send-order screen and that order has an empty product list. Such orders can come back from the backend, and the screen should still let the user tap the order row and get the send dialog, naming the order by its real order number, instead of failing or showing nothing. I want a test that covers this case so it stays working. The test must not touch the shared backend fixtures that the other order tests rely on.

The existing tests in this class start from `signIn()` against the default `stub` and work with prepaid order details, cancel reasons and the checkstand hand-off. None of them builds an order whose `products` array is empty. The send-order screen probably reads product fields to build its row or dialog content, so an empty list is the case most likely to break quietly. To check it, I need the order list endpoint to return exactly one such order. Editing the shared fixture would change what every other test sees, so I write a private response file instead. The file goes under a JUnit `TemporaryFolder` rule at the same relative path the stub serves from, `papi/u/v1/sales/order/list/all/GET.json`. It holds a single item with `order_id` 100009, `real_order_id` W100009 and `"products": []`.

For the app to actually use that file, I stop the current `stub` and start a new `BackendStub` rooted at the temp folder. I then write its `baseUrl("papi")` into `StorageManager` under `base_api_url_magento` and call `Api.resetClient()`. Without the reset, the cached client would probably keep pointing at the old server. I reassign the `stub` field rather than using a local so that any teardown in `AppTest` probably stops the right instance. It is worth a look to confirm that.

Next I launch `SendOrderInfoActivity` with `type` 1 and wait until the recycler has more than one item. I take row 1 rather than row 0 because the first position is probably not the order itself. I click its `bubble` view and check that the last dialog's decor view text contains W100009. This pins down two things: the empty product list does not stop the row from rendering or the click from opening a dialog, and the dialog still identifies the order by its real id. I need to add imports for `RecyclerView`, `StorageManager`, `Api`, `BackendStub`, `Rule`, `TemporaryFolder`, `File` and `Files`.